A diagnosis object keeps its icon map and its list of findings as raw, untyped collections, so every caller has to cast. It also has no place for consumer-facing texts or sympticons. The diagnosis should expose its icons as byte data keyed by integer and its items as findings. It should also carry consumer texts grouped by language code, and its sympticons. Callers need to ask which languages have consumer texts and get an empty answer, not null, when none have been supplied. This lets the repository layer fill and read diagnoses without unchecked casts.

Right now `Diagnosis2` declares `iconMap` as a raw `Map` and `items` as a raw `List`, and their getters and setters pass the same raw types. Typed callers, probably including the Kotlin repository code that returns a `Diagnosis2` from `loadDiagnosis`, must cast each element. I type `iconMap` as `Map<Integer, byte[]>` and `items` as `List<Finding2>` on the fields and accessors. Existing raw-type callers still compile, though they may get unchecked warnings. I still need to confirm that whatever fills `iconMap` really uses integer keys and byte-array values. I also need to confirm that only `Finding2` instances go into `items`, because a wrong element type would only fail later, at a cast.

The consumer content is new state. I store the texts as a map from language code to a list of `DiagnosisText`, not as a flat list. The per-language grouping is what callers need, and the keys give the language set directly. Sympticons are a plain list with a getter and a setter. The language-code query returns an empty set while the map is still null, so callers can iterate without a null check. Once the map is set, it returns the map's `keySet()`. That set is a live view, so later changes to the map show through, and removing from the view would change the map. The sympticons getter, by contrast, returns null until it is set. `Collections` has to be imported in the file if it is not already.

A test should cover three things. The language codes are empty before the texts are set. They equal the map's keys after it is set. The typed accessors return exactly what was passed in.